The property-reading code in Props makes redundant calls to `toString()` on values that are already `String` when it builds exception messages. This is noise that static analysis flags and readers trip over. Cleaning it up matters because it should leave the thrown exceptions and their messages exactly as they are.

In Props, the routine that reads a system property throws IllegalStateException in two places. One is when the value cannot be parsed. The other is when the parsed value falls outside the inclusive minValue..maxValue range. Both times the message is already a String local: it comes from concatenation in the first case and from `builder...toString()` in the second. Both then call `message.toString()` again before passing it to the constructor. That call returns the same string, so it is pure redundancy. It also invites a warning and makes a reader wonder whether message might be something other than a String.

I'll pass message straight to the exception in both spots. I'm not touching the surrounding logic: the null check on parsed, the inclusive bounds comparison, and the text the builder produces all stay as they are. Nothing else should need to change here. A test should check that an unrecognized value and an out-of-range value still produce the same exception type and the same message text.